On the chapter screen, a returning player who opens a chapter's level list and then presses the back key should land on the chapter list again, with the "CHAPTER" heading fully shown and the level list's own title gone. At the moment the screen does not reliably get there: the titles can end up wrong after backing out of a level list. Each back press should step one level: the first from the level list to the chapter list, the second out of the chapter screen. Navigation should stay predictable, and the heading should always match what is shown.

Opening a chapter swaps the heading: the "CHAPTER" label fades out and the level list's title fades in. That title is the label whose text reads LIGHTCORAL, a name whose meaning is unclear. The back key reaches the screen through its back flag. My reading is that the back handling probably undoes the list but not the heading fade. That would leave the level title still showing, or the chapter title at zero alpha, after returning. I still need to confirm this against the menu screen code before I change anything. The fix belongs where back is handled for the open level list: the same step that returns to the chapters has to reverse both title fades, not just hide the list.

The first edge case is the guide flow. A first-time player may be led through chapters differently, so the test clears isGuide to act as a returning player. The second is that the fades are animated, so any check has to wait for them to finish. The third is that the second back must still leave the chapter group entirely, and must not be swallowed by a stale level-list state.

The test drives this from the menu. It goes home, clears isGuide, clicks the "level" actor, and waits for the "chapterGroup" to appear. It renders about 60 frames, clicks a ChapterItem, and renders again. It finds both titles by their text, using a small recursive walk over the stage's groups that collects every Label. It checks that the level title is at alpha 1. Then it sets the screen's back flag and renders 60 frames. After that, the level title must sit at alpha 0 and the chapter title at alpha 1. A second back must make the chapterGroup disappear. Checking alpha, not visibility, pins the result of the fades themselves, which is what the player actually sees.